In SwitchFunction's per-position filter, the local that holds the adapter position is called `intValue`. That name tells a reader only the type, not what the number means. It should read as an adapter position, matching how neighbouring observer and function classes are being tidied, and behaviour must stay exactly the same.

In branch 1 of SwitchFunction, the incoming value is cast to a non-null Int and stored as `intValue`. It is passed to the UniversalAdapter's `getItem`, and the result is cast to UniversalRvData. The branch returns false for ChatWindowData and EmptySnippetData rows and true for every other row. The only problem is the name: `intValue` hides that the number is an adapter position. I'm renaming it to `position` because that is what `getItem` takes. The same rename is happening in ChatResponseFunction, where the value is also described as the adapter position.

I'm keeping the non-null `as Int` cast and the `getItem` call exactly as they are. A null or out-of-range value behaves as before, and the comments stay accurate. I'm not restructuring anything else. The rename is local to this branch, so nothing outside needs to change. An existing or quick test should pin the outcome: true for an ordinary row, false for chat window and empty snippet rows.